The hand-written Apollo adapters still refer to each operation's response data class by a custom, operation-specific name, such as DranovanJobTitleSearchQuery.DranovanJobTitleSearchData. The operation classes now expose their response data under the standard name Data, so these adapters no longer line up with the types they serialize. The job-title search adapter, and the other response adapters like it, should read and write the operation's Data type, so the network layer compiles and keeps parsing responses as before.

SearchDranovanJobTitlesAdapter implements Adapter for DranovanJobTitleSearchQuery.DranovanJobTitleSearchData. Its fromJson builds that class from the nullable searchDranovanJobTitles list, and its toJson takes that class as the value to write. The operation's data class is now named Data, so the type parameter, the return type of fromJson, the constructor call, and the toJson value parameter all need the new name. The JSON handling itself does not change: RESPONSE_NAMES, the selectName loop, the rule that an empty array gives an empty list while a missing key gives null, and the IdLabelAdapter write chain all stay as they are. I am renaming the references rather than adding a typealias back to the old name. A typealias would keep two names for one type, and the other adapters are moving to Data in the same pass.

The same rename is needed in the sibling adapters: TrackDranovanPostShareAdapter, AddCommentReactionAdapter, UpdateUserSchoolAdapter, CommunityCommentLinkAdapter and SuggestedBowlsAdapter. In UpdateUserSchoolAdapter the nested result type also changes, from UpdateUserSchoolResult to UpdateUserSchool. CommunityCommentLinkAdapter imports JsonWriter from a bare json package, which needs to become the Apollo JsonWriter; its KDoc still names GetCommentIdLinkData, and that probably needs updating too. A round-trip test per adapter should pin down that fromJson followed by toJson gives the same JSON. For this adapter it should also check that an empty array stays an empty list and a missing key stays null.